The splash-screen content lambda is hard to read and maintain. The composer, the skip call, the unit return value and the changed-flags helper all appear under short, unclear names, and the helper seems to live in a permissions class. I want this code to use the real Compose runtime types and calls, matching the sibling lambda classes, with exactly the same rendering behaviour.

Today `invoke` casts its first argument to `S0.o`. For id 1 it calls `r(changed & 1, (changed & 3) != 2)` to decide between drawing `SessionComposables.SessionFooter` and calling `H()`. Both branches return `F_2.a`. The default branch null-checks the Integer and passes `PermissionEffects.spreadBits(1)` to `SplashScreenKt.VersionLabel`. These are the runtime's `Composer`, `shouldExecute`, `skipToGroupEnd`, `Unit.INSTANCE` and `RecomposeScopeImplKt.updateChangedFlags`, so I switch to those names and drop the `SJ.F_2`, `ui.common.PermissionEffects` and `function.o` imports. I don't keep the `PermissionEffects` wrapper: its name says nothing about flag handling, and calling the runtime function directly is clearer.

Behaviour must not move. A changed value of 2 still skips to the group end, while 0, 1 and 3 still draw the footer. The default branch still throws on a null Integer and always passes the flags for 1. The class declaration still names `o`, and with its import gone that reference needs a look. `ComposeLambdaAdapter`, `ComposeScreenLambda` and `SessionActionLambda` get the same treatment so the lambda classes stay consistent. A test should pin down the skip-versus-draw choice for each low-bit pattern and the `Unit` return from both branches.